Checking whether an optional ad SDK class is on the classpath is done through several different helpers and method names across the adapters. Depending on the file, the check is spelled ClassLoaderUtils.isClassAvailable, ClassAvailability.isAvailable, isPresent, isLoadable, isClassLoadable, d, or ClassChecker.isAvailable. Each call site reads differently for the same intent, and a reader cannot tell whether they behave the same. I want one consistently named check used everywhere, including the rewarded adapter, with no change to behaviour when an SDK is missing.

In the rewarded adapter, three getters guard their reflection with ClassLoaderUtils.isClassAvailable and return null when the class is absent. getAdMobRewardedAd checks the AdMob RewardedAd class before RewardedAd::class.java is touched. getIronSourceRewardedAd checks AdapterBaseWrapper. getAdMobRewardedAdUnit checks the ironSource BaseAdAdapter. Elsewhere the same guard goes through ClassAvailability, under names that change from file to file, and one place uses ClassChecker. Nothing is broken. The problem is that the project has several entry points for one question.

I am settling on ClassAvailability.isClassAvailable as the single name. It keeps the descriptive method name already used here and lives on the object most call sites already import. Adding another alias would just add one more spelling. Adding a wrapper on the rewarded adapter would not remove the others. In this file I only swap the receiver and leave every null return and its ordering as it is, so the comments about checking before the class is touched stay true. The getAdMobRewardedAdUnit guard checks an ironSource class, which is unclear, but I keep it as it is. One thing still needs a look: the old variants may not share semantics. isLoadable and isClassLoadable suggest actually loading the class, while isPresent suggests a name lookup. I need to confirm the unified helper does what each caller expects, especially whether it initializes the class.

Every other call site moves too, and any leftover references and imports to ClassLoaderUtils or ClassChecker probably need cleaning up. Tests should pin down two cases. With the class missing, each getter returns null without throwing. With it present, the reflection path still runs.